The stock adapters' bind code fetches the row a second time from `items[position]`, casts it as nullable and force-unwraps it. This duplicates the row the bind branch already has, and it hides a crash site in a `!!`. Binding should read every field from the single item already resolved for the row, with no change to what users see.

In the stock view holder branch, I cast `holder` to `StockViewHolder` and then declare `list = items[position] as TutsMydatamodel?`. I force-unwrap it for `stockName` and use it for the profit, price, company, loss and image fields. An `item` for this row is probably already in scope in this branch. Looking the row up again gives a second source of truth. A null there only turns into a `!!` crash, which says nothing useful. Reading straight from `item` removes the cast, the nullable type and the unwrap. The sibling list and IPO adapters have the same block, including `qtyText` in the IPO one, so I change them the same way. I still need to confirm that `item` there has the right type and is the same object as `items[position]`.

The formatting stays the same: a leading "+" on profit, `Locale.US` with `%,d` on price, and a plain "%" on loss. The `holder` cast also stays, because the Glide call relies on it. A test should bind a row and check the texts, for example profit 12 shows as "+12%", price 1234567 as "$1,234,567", and loss 5 as "5%". It should also check that the image loads from `stockImg`.